The push tests never exercise the token lifecycle against a real login. Nothing checks that initialize creates the notification channel named in meta-data with its name and description, or that it asks for the notification permission. Nothing checks that a freshly signed-up guest gets the FCM token registered with the platform, with the right push type and language. Re-registration on a language change and deletion on logout are also unchecked. A test is wanted that covers this whole flow end to end, so that regressions in push registration show up before they reach players.

Today the push test class builds a fresh fake platform server for each test, points the app at it, sets an Android ID, and treats each test as a new app process. To do that it removes the push provider, clears the initialize observers, and calls AppProcess.start() in setUp. The existing tests cover constants fetching and message delivery through PushMessagingService. None of them goes through auth, so the path from login to token registration is never exercised.

I want one test that drives the real flow. It starts auth the way the game does, using startAuth from testsupport, and signs up a guest with register. It then checks the server's recipients. After that it switches the language and logs out. The reason to go end to end, rather than calling Push's registration helpers directly, is that the behaviour is wired through observers. Registration reacts to auth and localization events, and only a real login and a real setLanguage prove that wiring.

That wiring causes a problem in setup. Robolectric keeps Kotlin objects alive between tests, so observers registered on com.fenvozo.auth.AuthObserver, com.fenvozo.member.auth.AuthObserver and LocalizationObserver would pile up from earlier tests and fire twice. I reset their "observers" sets through ReflectionHelpers, since the fields are probably not publicly clearable. I also reset Localization.cachedLanguage so one test's language choice does not leak into the next.

AppProcess.start() moves out of setUp and into initConstants. The new test starts the app through startAuth and would otherwise start the providers twice. This probably also matters for the order in which the cleared observers get re-registered. The existing tests that rely on providers should still get them through initConstants, but any test that expected providers without calling initConstants needs a look.

The steps are asynchronous: the channel creation, the permission request, server registration and deletion. So each check goes through eventually rather than being asserted right away. The test should pin down the following:

- The "Stove" channel exists with the name "Game notices" and the description "News and events from the game".
- The activity's last requested permission is exactly POST_NOTIFICATIONS.
- After register, the server holds a recipient keyed by "bearer " plus the access token, with push_token equal to the shadow's current token, push_type "F", and lang equal to Localization.getLanguageString(context).
- Push.fetchToken returns that same token.
- After setLanguage to Japanese, the single recipient's lang becomes "ja".
- After Auth.logout, the token is no longer registered, and the last DELETE to /mobile-push/v1.0/recipients carries game_id equal to the package name and push_token equal to the token.

On edge cases, using single() on the recipients after the language change asserts that re-registration replaces the entry instead of adding a second one. Taking the last DELETE guards against earlier calls in the same run. Reading the expected lang from Localization keeps the assertion independent of the device locale that Robolectric picks.